The SDK works for a single call but stalls when used repeatedly. After a wrong API key error, a later call to `all()` on the same endpoint may never return. Repeated `flush()` calls on the event tracking service, and several `isActive` calls in a row that report analytics, seem to hang too. Every call should finish and behave the same, so long-running apps do not freeze.

Today the wrong-key test calls `endpointFor("wrong-key", 5, "ES").all()` once on a fresh endpoint and checks for `InvalidApiKeyException`. The tracking and analytics tests also make only one or two calls, so a hang that starts on a later call goes unnoticed. My guess is that something per call is acquired and never released: a response or connection left open on the error path, or a lock held after the exception. Once enough calls pile up, the next one blocks. I still need to check the endpoint, tracking and analytics request code to confirm where this happens. I'd rather release the resource on every path than raise limits or build a new client per call, because those only hide the leak.

For the tests, I reuse one `FeatureFlagsEndpoint` and expect the exception on each of three calls. I run tracking with three track/addPerson/flush rounds and expect three "track" and three "people" bodies. I make three `isActive` calls and expect three analytics buckets. Each repeated block runs inside `assertTimeoutPreemptively` with a 10-second limit, so a regression fails quickly instead of hanging the whole suite.